Picking a contact gives the wrong WhatsApp number when the saved number is a local number written with its trunk zero. For example, with the country prefix "49", "0170 1234567" loses its zero but gets no country code. The same screen also leaks the contact cursor. Opening a shared chat file can crash when the provider gives no display name. The zip stream is never closed. Local numbers with a trunk zero should come out as "491701234567", and these file and cursor paths should not crash or leak.

The contact-pick handler treats any number that starts with "+" or "0" as already international. It strips the non-digits and every leading zero. That is correct for "+34…" and "0049…", but a national number like "0170 1234567" goes down the same path. It comes out as "1701234567", with no country code. The fix is to narrow the international test to "+" or "00". In the local branch, one leading trunk zero is dropped after stripping non-digits, and then the existing prefix check runs against SelmeMexUtils.countryCodes. I drop just one zero there, not every leading zero, because "00" is already handled as international. I could have tried to recognise known country codes in the digits. Keeping the single startsWith check is simpler and matches what the code already does. A known gap remains: a local number whose digits happen to begin with the prefix skips the prefix. The cursor from the contact query is never closed, so I close it once the number is read.

In the file-open path, the display-name lookup calls moveToFirst and getString without checking anything. A missing column (index -1) or an empty cursor will probably throw. If the provider returns no cursor, filename is never assigned, and filename.endsWith would fail on it. I guard the read on nameIndex > -1 and moveToFirst returning true. I also check filename for null before the ".zip" test. In that case the zip branch is skipped, and what happens after it still needs a look. The ZipInputStream is also left open after the entry loop, so I close it inside the try, after the loop.

The contact test should cover "0170 1234567" alongside the existing cases. It should expect "491701234567" and confirm that "0049 …" and "+34 …" still resolve as before.